The shared helper class that many screens and the data-binding mapper use for building error messages and handling subscription failures has a meaningless name, and so do its methods. Call sites read like noise, for example a one-letter method on an unclear class that builds the "The tag for … is invalid. Received: " message, or one that wraps a "subscribeActual failed" error. This makes the code hard to review and to search. The helper and its methods should have descriptive names at every call site. Behaviour, including exception messages and which errors are rethrown, must stay exactly as it is.

In this mapper, each layout case checks the view's tag against the expected string, such as "layout/activity_faq_0", and returns the matching binding. When the tag doesn't match, it throws an IllegalArgumentException whose message comes from c0_2.m(tag, "The tag for activity_faq is invalid. Received: "). The same pattern repeats for every layout, including item_onboarding, which builds its binding in place. Nothing about the logic is wrong. The trouble is that c0_2 and m say nothing about what they do, so a reader has to open the helper to learn that it joins the prefix text and the tag into a message.

The class is used in many more places than this file. Several activities and fragments, including RecipeActivity, UpgradeFragment, PreferencesActivity, OnBoardingActivity, TagRecipesCallback and RecipeListState, call c0_2.k(e, "subscribeActual failed", e) in the catch block that follows the NullPointerException rethrow. FaqActivity calls c0_2.l(i, "faq_question_") to build resource names from an int index. So the name is unclear all over the codebase, and I want to fix it in one place instead of adding comments at each call site. Some existing comments even have to spell out "goes through c0_2.k", which shows the name isn't doing its job.

I'll rename the class to SharedHelpers and keep it in its current package, so each importer only needs a new import line and no new dependency. The two string-joining methods, m for a String and l for an int, both become concat as overloads, because they do the same job on different argument types. I'll rename k to subscribeFailure, since its only job here is turning a throwable into what gets thrown after subscribeActual fails. I'm not introducing a new wrapper and leaving c0_2 in place, because two names for one helper would make the confusion worse.

I have to keep the argument order exactly as it is: tag first, prefix text second, and in FaqActivity the int first, prefix second. The name concat doesn't tell you which part comes first in the result, so I'll check the helper body to make sure the emitted message is unchanged. Merging m and l into overloads also means overload resolution has to pick the same body as before. If tag here is declared as Object rather than String, I need to confirm which concat overload the compiler binds to. The NullPointerException branches in the callers are unaffected, because they rethrow before the helper is ever reached.

Every file that imports c0_2 has to switch to the new import. That includes the Kotlin files, which have no semicolons, and the comments that currently name c0_2.k need updating too. The helper class itself has to be renamed along with its methods. Other importers probably exist beyond the ones I already know about, so I'll search the whole project for c0_2 and for any reflective or string references to it before I call the rename complete.

A test should check that the mapper still throws IllegalArgumentException for a mismatched tag, with a message that contains "The tag for activity_faq is invalid. Received: " and the actual tag, and do the same for one other layout such as fragment_tags. FaqActivity should still find the "faq_question_1" and "faq_answer_1" resources. A subscription path that throws a non-NullPointerException should still rethrow the result of subscribeFailure, while a NullPointerException should pass through unchanged.